In the avatar upload handler of the user info screen, two local variables carry misleading names. The compressed image path is called compressPath1, although no second path exists. The intent that tells other screens to reload user data after an avatar change is called changeNickName, although it has nothing to do with nicknames. Please give both accurate names so readers aren't misled when following the avatar flow. Behaviour must stay exactly the same.

When the user picks an image, the handler takes the first LocalMedia, reads its compressed path and passes that to UploadUtil.uploadPic. The key passed alongside is the user's phone, or an empty string when userInfo is null, joined with "+" and the current millis. On success it saves the icon through PhotoUtil.savaIcon, prefixes the relative url with the qiniu.server host and stores it in userInfo.userAvatarUrl. It then builds an Intent with action "re_user", sends it through LocalBroadcastManager, and reloads cvUserIcon with Glide. The variable for the path is called compressPath1, and the intent is called changeNickName, probably left over from the nickname flow. The comment above it already says it tells other screens to reload user data after the avatar change, so the name contradicts the code around it.

I'll rename them to compressPath and refreshUser. Both are locals inside the handler, so only their declarations and their uses change. The action string "re_user", the upload key format and the host prefix all stay as they are. Whatever registers for "re_user" listens on the action, not the variable name, so receivers are unaffected. I'm not touching the oddly spelled savaIcon, because it probably has callers elsewhere, and renaming it would widen a purely local cleanup.

No new test is really needed, because behaviour is unchanged. If one exists, it should still confirm that a successful upload broadcasts "re_user" and updates userAvatarUrl with the prefixed url.